Editing a contact in the full contact list can crash with an array index exception. This happens when the old or new contact's storage index lies beyond the storage-location table's size. Replacing a contact should work no matter what index the contacts carry, so that editing does not abort.

In AllList, replacing a contact finds the old contact's position in contacts, removes it, and inserts the new contact at the same position. Along the way, it marks slots in bStorageLocation. It clears the slot at Integer.parseInt(oldContact.getIndex()) and sets the slot at the new contact's parsed index. Neither write checks bounds. If a contact's index is at or past bStorageLocation.length, the replace throws partway through. At that point the list may already be missing the old contact.

The smallest fix is to guard each write with a check that the index is below bStorageLocation.length, and skip the flag update otherwise. The list replacement and the later sorting still run. I am not growing the array, because I don't know what its size is meant to represent; that probably needs a look where it is allocated. A negative index would still throw, and so would a non-numeric index. Tests should replace contacts whose indices are in range and out of range. They should check that the list holds the new contact at the same position and that in-range flags are updated.